Opening the switch menu from the shared helpers builds its intent from a hard-coded class-name string for SwitchActivity. If that activity is renamed or moved, nothing fails at compile time and the menu silently breaks at runtime. The launch should refer to the activity directly, so the compiler catches any mismatch.

Right now `openSwitchMenuWithBundle` puts "main_menu" into the extras and starts an intent built with `setClassName(a, SWITCH_ACTIVITY)`. The constant holds the fully qualified name of `com.valletro.dzh.SwitchActivity`. The comment on it says it is named rather than referenced so these helpers compile apart from the screens. But the class already imports `com.valletro.dzh.MWinner` from that same package, so the separation is not real. The string only hides breakage until someone opens the menu.

I'll import SwitchActivity, build the intent with the `Intent(a, SwitchActivity.class)` constructor, and drop the constant and its comment. Both forms name the same component relative to the caller's package, so the launch itself behaves the same, and `start` still receives the same finish flag and extras. The helper under it that opens the home route with a "dialog_id" probably goes through this method, but I still need to check that, along with any other use of the string, before deleting it. A test should assert that the started intent's component class is SwitchActivity and that "main_menu" carries the requested value.